The autowired injectors for activities such as FileSecondDirsActivity obtain SerializationService through RouterHelper from app.router2 rather than from ARouter itself. This ties the injection classes to that helper. Every injector should get the service straight from ARouter, as stock ARouter-style injection does.

Right now inject() fills serializationService with RouterHelper.getInstance().getService(SerializationService.class). It then casts the target to FileSecondDirsActivity and copies the "title" and "url" string extras (and, per the class comment, "isCollected") into its fields. The lookup is the only part that goes through app.router2. The same pattern repeats across the injectors in the fileshare, home and basebusinesslogic view packages, so all of them depend on that helper. I want the lookup to be ARouter.getInstance().navigation(SerializationService.class), which returns the registered provider directly. Keeping RouterHelper and changing only its internals would leave the dependency in place, so I drop the import everywhere.

The extra-reading lines stay as they are. A missing string extra still yields null. Whether navigation returns null when no SerializationService is registered probably matches the old behaviour, but that is worth checking. A test should inject into an activity with and without extras and confirm the fields and serializationService are populated.